The timesheet detail fragment, like several of its sibling fragments, does not build cleanly. Its navigation-args import points to the wrong package, and its Hilt entry point is not tied to the shared base fragment it extends through the generated Hilt class. It should compile and inject correctly again.

TimeSheetDetFragment extends the generated Hilt_TimeSheetDetFragment, but it is annotated with a bare @AndroidEntryPoint. The Gradle plugin form lets you write the real base class directly. The long form needs the real base named in the annotation. I think this project relies on the long form, so Hilt doesn't know the generated class should sit on top of BaseFragment. The navArgs import also points at androidx.navigation.navArgs, which is probably the activity-side delegate, while fragments use androidx.navigation.fragment.navArgs.

The fix is to import navArgs from the fragment package and write @AndroidEntryPoint(BaseFragment::class). Switching every fragment back to plain BaseFragment inheritance would mean depending on the bytecode-rewriting plugin instead. The same edit goes into HomeFragment, SyncFragment, StartFragment, the lista fragments and the others, so they all behave the same way. SyncFragment's old ui.BaseFragment import goes away, which suggests BaseFragment now lives in the fragment package. A build check should confirm that each fragment's injected view models and navArgs still resolve.